A user and account created through the user management with a password should be able to log on with that password, whichever store holds the account. Today this is only checked for accounts that already exist. For the LDAP store, a password set through the user management has to end up in the directory, so that the directory's bind accepts it. The test should cover that case, as the database and ABAP store tests now do.

The LDAP store test runs an in-memory directory. It checks that bob, an entry loaded straight into the directory, passes checkPassword with the right password and fails with a wrong one. Nothing checks the other path, where the user management writes a new account and its password into the directory and a later logon binds with that password. I want the same check in every store: the database test should confirm that the password is kept as a hash, and the ABAP test should confirm that a basic logon works. For LDAP, the check is that LogonTest.createUser("ldapcarl", "Newpass12") followed by getUserAccountByLogonId("ldapcarl").checkPassword("Newpass12") passes through the bind.

Creating the account writes all of the account's mapped attributes. The test configuration maps only j_user and j_password for the account namespace, so I add a mapping for userid to "*null*". As far as I can tell, "*null*" means the attribute is not stored in the directory. Without it, the store would probably try to write a userid attribute that the in-memory server's schema rejects, or write it under an unclear name. The password itself has to be written as the directory's userpassword and must not be hashed by the user management first. Otherwise the bind would not match, and the new assertion is there to catch that. I still need to look at whether the LDAP write path passes the clear value through unchanged.